The car search dialog crashes when one of its spinners fires a selection event without a row view. Android can call the selection callback with a null view, for example during restore or a programmatic selection. Because our listener declares that parameter as non-null, Kotlin throws before any of our logic runs. Selecting pick-up or drop-off hours, and the other spinners, should work whether or not a view is passed, so the dialog stops crashing.

CarSearchSpinnerListener implements AdapterView.OnItemSelectedListener and overrides onItemSelected with `view: View`. The platform interface is Java, and its view argument can be null. When AdapterView dispatches a selection while the selected child isn't laid out, it passes null. Kotlin's generated null-check on the non-null parameter then throws a NullPointerException at entry. The method dispatches on spinnerType to handlers such as onDropHourSpinnerSelected and onPickUpHourSpinnerSelected, and those also declare `view : View`. Relaxing only the override would therefore fail to compile when it forwards the nullable value.

The fix is to make the view parameter `View?` on the override and on both private handlers. Their bodies read the selected value through fragment.getBinding() and the adapter's getItem(position), not through the view, so nothing inside needs a null guard. I prefer this to returning early when view is null. The selection is real even without a view, and skipping it would silently drop the validation that pick-up time is after the current time and that drop hour respects pick-up hour on the same day. The remaining spinnerType branches probably route to other handlers. I'll check whether any of them take a non-null View too, or dereference it, and adjust them the same way.

A test should call onItemSelected with a null view for each spinnerType. It should confirm there is no exception and that the same-day hour comparison and the pick-up-time alert still trigger as they do with a real view.